Muting a client can put more than one MC: line on the wire, most likely when the user adds a comment. The server should see exactly one MC: per mute, with the comment if one is given, and one UM: per unmute. Today the mute tests only check that the expected line is present somewhere in the captured traffic, so a duplicate passes unnoticed. The tests need to fail when anything extra is sent.

In the protocol thread, the mute path offers an MC: line with the IP and CMNT keys when there is a comment, and then unconditionally offers a plain MC: line with the IP only. So a commented mute sends two MC: lines. I will drop the unconditional offer. The no-comment case probably already has its own plain MC: offer in an earlier branch, but I still need to check that a mute without a comment sends exactly one line and not zero. The tests in MuteTest let the duplicate through. The plain toggle test uses contains on mutes() and then reads only the last entry for UM:. The comment test reads only mutes().get(0).

I will make both tests compare the whole captured list with Arrays.asList. The toggle test should expect exactly the MC: line followed by the UM: line for the same id. The comment test should expect the MC: line with the escaped comment (&lt;noise&gt; &amp; hum), then a UM:. To get that UM:, the test waits until bob shows as muted and the toggle is unchecked, clicks the toggle again, and waits for "0". Checking the full list pins down both the count of lines and their order, and the plain toggle test still confirms that no alert dialog remains afterwards. Any stray line, such as a second MC:, makes the assertion fail and prints the actual list, which is easier to debug than the old partial checks. A good message on the toggle test's assertion states the one-MC:-per-mute rule.